The shared model locator still builds the edit-scout, search-scout and member-sync models through their own static getInstance singletons. Meanwhile the app container now owns those instances. This leaves two possible sources for the same models. Code reaching them through the locator could hold a different object from code using the container, and the container's instances cannot be substituted in one place.

The locator should hand out exactly the objects the container provides, both when it is set up and when a getter refills an empty field. Its existing getters and public fields should keep working for current callers.

Right now the locator's setup assigns every model eagerly. It calls EditScoutModel.getInstance(), SearchScoutModel.getInstance() and SyncModel.getInstance() alongside the other singletons. Each public getter, such as getEditScoutModel, getSearchScoutModel and getSyncModel, also has a null check that falls back to the same getInstance call. So the locator creates or fetches these three objects itself. It never asks the app container, which is now meant to be their owner.

I want to keep the locator as a thin facade rather than delete it or rewrite its callers. The public fields and getters keep their names. Only the source changes: the setup and the three null fallbacks go through AppContainer.Companion.getModelLocator(). Removing the locator outright would mean touching every screen that uses it, and leaving getInstance in place keeps the split I'm trying to end. The search-scout and sync slots also change type, to ScoutManager and MemberSyncManager, because those are the types the container hands back. EditScoutModel keeps its type. Its import is untouched, but it still needs a check that it resolves for the container's getter. The imports for the old SearchScoutModel and SyncModel go, and the new types plus AppContainer come in.

There are a few edge cases. The container has to be ready before this locator's setup runs, since the values are now read there eagerly. I also need to confirm that the container's locator is a separate object and does not delegate back into this class, or the setup and getters could loop. The null fallback in each getter stays as it is: if the container returns null, the getter returns null, just as a null getInstance result would. The ordering note about mEasyLoginModel depending on mMemberModel is unaffected, because neither of those lines moves.

Other code has to follow. Anything that reads mSearchScoutModel or mSyncModel directly, or stores the getter result in a SearchScoutModel or SyncModel variable, now gets a different type. Those call sites probably need updating to the new types, and a compile of the whole project should find them. Any remaining direct getInstance callers of these three classes elsewhere are worth a search too, since they would keep the old duplicate path alive.

A test should pin down identity. Each of the three getters should return the same instance as the matching container getter. After a field is set to null, the getter should refill it with the container's instance, not a fresh singleton. A second call should return that same object again.